When a user recovers their password from the login screen and the recovery page returns successfully, the login flow doesn't finish. The user is left on the login page and has to sign in again. A successful password retrieval should complete the login the same way the other successful sub-flows already do.

In onActivityResult of UserLoginBaseActivity, the flow only completes for RESULT_OK when requestCode is 250 or 306. In that case it builds a LoginSDKBean through LoginRequestUtils.buildResultBean with "登录成功", sets RESULT_OK with its own intent, and starts the finish countdown held in countDownTimer. The password-retrieval page returns under request code 304, so its successful result falls through and nothing happens. The smallest fix is to add 304 to the accepted codes. That reuses the existing success path rather than adding a separate branch that would duplicate the bean building and countdown.

The resultCode == RESULT_OK guard stays as it is, so a cancelled retrieval still does nothing. I'll update the comment to list 304. Whoever starts the retrieval page should probably be checked to confirm it really uses 304. A test should pin down two things: 304 with RESULT_OK sets the result and starts the countdown, and 304 with a non-OK code leaves the activity open.